The adapter's onBindViewHolder and onCreateViewHolder are hard to read and review. Locals have meaningless names such as i2, str, str2, cupType3, cupDialog2 and dpToPxFloat2. Items taken from the cup and record lists are wrapped in casts that add noise. One dpToPx call runs and its result is thrown away. The constructors use parameter names that do not match the owner and fragment fields they fill. Please clean this up so each bind branch reads plainly. Every view type must look and animate exactly as it does now, because this adapter drives both cup pickers and the home drink list.

The adapter switches on its viewType field. Case 0 binds the editable cup list from ChangeCupDialog.cupList: it picks an animation name like "cup200" from the rounded size, highlights the selected row and nudges the check icon sideways. Case 1 binds the preset picker from presetCups in a similar way. Case 2 binds HomeFragment.records, showing either a date row or a drink row with a partially played cup animation. Nothing here is broken. The cost is readability. The switch variable is copied into i2 or i before use, and the animation name lives in str or str2. The cup, the dialog and the offset carry numbered suffixes that hide which branch they belong to.

Most of the noise comes from explicit casts: (CupType) on cupList.get and presetCups.get, and (DrinkRecord) on every records.get. I'm dropping those and relying on the element types of the lists. That only compiles if the lists are declared with CupType and DrinkRecord as element types, so I need to check the declarations in ChangeCupDialog and HomeFragment. Without the casts, DrinkRecord is no longer named anywhere in the file, and its import goes with them. The (CupType) casts on this.animator and the (HomeFragment) casts on this.fragment stay. Those fields are declared as a general type and are reused across view types, so the casts there are still needed.

Within each case block I'm using natural names. animationName holds the name passed to loadAnimation. cupType and cupDialog name the current item and the dialog, and offset holds the check icon's translation. Each case already has its own braces, so case 1 can reuse cupDialog, cupType and animationName without clashing with case 0. In case 0 there is already an offset inside its block, and the later cup lookup becomes cup so it doesn't read like a second cupType. I'm switching directly on this.viewType instead of copying it to a local first. The constructor parameters become owner, fragment and ignored, which also matches the javadoc saying the int argument is ignored.

The one change that isn't just renaming is in case 1. The bare call BackgroundTaskDispatcher.dpToPx(0.5f) before the offset switch computes a value and discards it. Every path through that switch, the default included, assigns offset, so the call does nothing for the result. Removing it is only behaviour-neutral if dpToPx has no side effects. That is probably true for a unit conversion, but I'll confirm it in BackgroundTaskDispatcher before deleting it.

I'm deliberately leaving some odd behaviour alone so that this stays a pure readability pass. Case 1 keys the check offset by typeImage while case 0 keys it by cupSize. A cupSize of 0 leads to a float division by zero in setMaxProgress. this.animator is overwritten on every case 2 bind. Some visibility calls pass raw 0 and 8. Changing any of these would change what users see and belongs in a separate, reviewed change.

Tests should confirm the output is unchanged. For each preset size (100, 125, 150, 175, 200, 300, 400) they should check the animation name, and that an unmatched size gives "cup0". They should check the check-icon offsets keyed by cupSize in case 0 and by typeImage in case 1, including the default. They should check that the last cupList position hides the edit button, and that the selected and focused rows animate as before. In case 2 they should check the date text and the turn_off fallback, and the max progress equal to drinkVolume divided by cupSize. They should also check that payload 1 sets the volume text without the switcher's animation.